Composable code across the app resolves string resources through an unclear helper, `kn.b_2.H`, that hides what it does. The same helper name also appears in dependency-provider null checks. Resource lookups should go through the standard Compose string-resource API so readers can tell what each call does.

In SyteToHeader the header label comes from `b_2.H(StringResources.ub__ixmelio_bug_reproduce_header, restartGroup)` and is passed to `LabeledSection.showLabeledSection`. The name `b_2` says nothing, and the same class also exposes `q`, which factory classes use for what looks like provider null-checking. Two unrelated jobs behind one opaque name makes the code hard to follow. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` instead and swap the import. That is the real Compose entry point, and the trailing 0 is the usual changed-flags argument. Keeping a local wrapper with a better name would still hide the Compose call, so I'm not doing that.

The rest of this group needs the same swap: ColumnContentLambda's two branches, AccountScreenKt, ClearLocalOverridesKt and CardSelectionComposablesKt. The factory uses of `b_2.q` become `Preconditions.checkNotNullFromProvides`. The resolved strings shouldn't change. A test should check that the header text renders from `ub__ixmelio_bug_reproduce_header`.